The "FileOperation" extra passed between activities is a bare integer. Code uses 3 for view, 14 for print, 15 for export, 11 for restore selection and 2 for restore, and these values are repeated across the drawer, pickers, list screens and export screen. Nothing ties a number to its meaning, so a wrong value quietly sends a screen into the wrong mode. The operation codes should have readable names, with unchanged values and behaviour.

Right now the navigation drawer in CustomActionBarActivity builds a Bundle with "FileOperation" set to 3 for the view menu, 14 for print and 15 for export. It then starts SelectFileActivity or PrintActivity. On the receiving side, PrintActivity checks for 14, ExportActivity defaults to 15 and checks for 14, CallsSummaryActivity and ContactListActivity default to 3 and compare against 15, and RestoreActivity uses 11, 3 and 2. Each site has to remember what the numbers mean, and a typo would compile and run in the wrong mode.

I'll give the codes names in a FileOperation holder in the models package. It has to expose plain int constants, not an enum. The extras are still read with getIntExtra/putInt, OperationResult.getFileOperation() is compared as an int, and the Kotlin ExportActivity passes it as an int default. An enum would force serialization changes at every sender and receiver. The values must stay exactly 3, 14, 15, 11 and 2 so that intents and default arguments behave as before. Other operation numbers probably appear in files I haven't touched yet, and they still need a look. The PrintActivity doc comment still quotes the raw 14/15 and can stay as it is. A test should check that the drawer's print and export items still put 14 and 15 into the bundle, and that a missing extra still falls back to view or export as before.